The picture tab on the downloads screen does not build against the AndroidX Fragment, RecyclerView, ContextCompat, FileProvider and Glide libraries the project depends on. The fragment extends a base type and calls methods whose names are unclear and do not match those libraries. Its lifecycle and adapter overrides therefore never hook into the real framework, so the grid, thumbnails, selection overlay, open and share actions and options dialog cannot work. The picture list should compile and behave the same as before on the standard APIs, in step with the activity and the video tab.

Right now MediaListFragment extends b.l.a.g_2 and overrides methods called a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). Inside, it reaches the host through e(), resources through w(), launches intents through a(intent), and attaches decorations and touch listeners with recyclerView.a(...). The inner MediaAdapter extends RecyclerView.a_2 with b(...) overrides for creating and binding holders and a() for the count. Its holder extends RecyclerView.x. Thumbnails load through a chain on e.a.a.c_2, and the selected colour comes from androidx.core.content.a_2.a(...). None of these names exist in the AndroidX or Glide APIs, so the file cannot compile against them.

The root cause is that every framework touch point is spelled in these unclear short names. The fix is a one-to-one mapping to the real API. The fragment becomes a plain androidx Fragment with onCreateView and onCreate. e() becomes getActivity(), w() becomes getResources(), and a(intent) becomes startActivity. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. Decorations and touch listeners go through addItemDecoration and addOnItemTouchListener. Glide becomes with/load/into. The colour comes from ContextCompat.getColor, the share and open URIs from FileProvider.getUriForFile, and the refresh from notifyDataSetChanged. I could write a small local base class that keeps the short names and forwards to the real ones, but that only hides the problem and adds a layer every other screen would also have to learn. Renaming to the standard methods lets the framework dispatch the overrides itself.

Behaviour otherwise stays as it is. The grid keeps three columns, and the decoration keeps a spacing of 10 with edges included. The "path" preference still defaults to "Story Saver" under external storage. The content authority stays the package name plus ".provider", and SDK 24 is still the threshold between FileProvider and Uri.fromFile. Sharing to Instagram still sets the package directly and otherwise opens the store listing and finishes the activity. refreshAdapter still does nothing while adapter is null.

One ordering point needs a look. onCreate calls loadMedia and adds the touch listener to recyclerView. The comment there says the view from onCreateView must already exist, but under the standard Fragment lifecycle onCreate runs before onCreateView, so recyclerView is probably still null at that point. That deserves separate attention rather than being assumed correct. Another point: getActivity() can return null once the fragment is detached, and the Glide call and the ContextCompat.getColor call in onBindViewHolder depend on it.

The fragment does not move alone. MediaView must become an AppCompatActivity and hand getSupportFragmentManager() to a FragmentPagerAdapter whose list holds Fragment, or the tab pager will not accept the new type. MultiSelectCallback calls fragment.e() and fragment.w() and builds its dialog through the same short names, so it moves to getActivity(), getResources() and AlertDialog.Builder. MediaListFragment2 needs its onCreate override and Glide chain renamed the same way. The helper listeners this file constructs, such as ItemClickListener, ThumbnailClickListener and OptionSelectedListener, probably call back into the fragment and should be checked for old names too.

A test should host the fragment in MediaView and check three things: the grid uses a three-column GridLayoutManager, items in selectedItems show the overlay with list_item_selected_state, and refreshAdapter on a fresh instance does not throw. An intent check should confirm that opening and sharing on SDK 24 and above produce a content URI under the package-name-plus-".provider" authority with FLAG_GRANT_READ_URI_PERMISSION set for opening. It should also confirm that the Instagram share targets com.instagram.android.